The AI mix home test repeats, step for step, the same Settings › Integrations sequence that the AI chat screen test uses to enter the AI server address and key. Both tests should share one setup routine so that a change to the Integrations screen only needs fixing in one place.

Today, in HomeAiMixTest, the test opens Settings and then Integrations. It types the mock server URL after "AI server address" and "test-key" after "AI API key", and waits until "test-key" shows up among the root texts. Then it presses back twice, settling after each press. AiChatScreenTest has the same sequence. My plan is to move it into a helper called typeAiEndpoint in AiChatScreenTest's companion object, next to libraryAndChatServer. That way HomeAiMixTest can call it like any other shared fixture, and I avoid making a new utility file for a single routine.

The helper takes the Activity directly, so this test passes activity.get() and the URL from server.url("/v1"). The key stays hard-coded because both callers use "test-key". Nothing about behaviour should change. The AI mix test should still reach home with the endpoint set before it taps "AI mix", and it should still pass against the 500 "overloaded" response it enqueues.